After an analysis is saved, there is no way to open it again. The app only routes to the upload, credits and text pages, so a past report cannot be reread or shared. There is also no way to see how one test has changed across past reports. I want each saved analysis to open as a result screen. It should show urgent items, the summary, the tests that are not normal and questions for the doctor first, with a way to show every test. It should have a PDF share action and a way to compare any test with earlier reports.

Right now PainterUtils only holds the empty serializer array, and MainActivity's Navigator knows three routes: "upload", "credits?out={out}" and "text/{key}". Saved analyses sit in viewModel.history.entries, but nothing draws them. I want two new screens, "result/{id}" and "compare/{name}". The activity looks up the SavedAnalysis by id, and the compare route gets the whole history list.

For the result screen, I keep a remembered MutableState flag, false at first, for "show all". I build the entries once with AnalysisUtils.buildEntries and hand them to AnalysisShareAction with kind 0 or 1, depending on the flag. Kind 0 is the important view: urgents, then the summary, then the non-normal tests, then the questions. Kind 1 is every test with its range and meaning. AnalysisShareAction already switches on a kind byte, so I reuse it instead of writing a second dispatcher. The two views themselves go into PainterUtils as analysisView and analysisDetailView. I define "important" as an entry whose TestExplanation exists and whose status is not "normal". The "show all" button only appears while the flag is false and some entries are left out, and its label counts those left-out entries. There is also a share button that runs the PDF task, and one compare button per test that calls onCompare with the test's name.

Each test row shows a name, the value and unit wrapped in isolate marks so Latin digits stay in order inside Persian text, and a status chip. The name falls back from the explanation's nameFa, to the test's nameFa, to the raw name, skipping blanks. The chip goes through CommonComposables.valueCard. Its labelForResultStatus switches on the exact lowercase string, and that switch would throw on null. So I pass "unknown" whenever the explanation or its status is missing. The urgent flag comes from matching the test name against the explanation's urgents, ignoring case. That follows how the urgents are keyed by name, but it still needs a look against real data.

For comparison, ComparisonContent.itemsOf walks the analyses and takes the first test in each whose trimmed name matches, ignoring case, and whose value parses as a double. Each hit is inserted at the front. That gives oldest first, but only if the history list is stored newest first, which is probably the case and worth confirming. The trend card (kind 0) only makes sense with at least two points, so compareScreen draws it only when there are two or more items. The rows (kind 1) always follow.

I keep small private helpers (startColumn, text, button) so the layout plumbing of reusable nodes, measure policy and modifier doesn't repeat in every view. resultScreen opens a group and has to close both the node and the group, and the other views close their nodes. I'll check that every startReusableNode has a matching endNode. In the activity, if no saved analysis matches the id, the lambda draws nothing. That's acceptable for a stale back-stack entry.

Tests should pin down several things. The important list drops normal and unexplained entries. The show-all count equals entries minus important. A null status renders the "unknown" chip instead of crashing. Compare with a single matching report shows rows but no trend card. Values that aren't numeric are skipped, and name matching ignores case and surrounding spaces.